The drawer's "Check for OTA" action and the settings screen's OTA rules check are meant to do the same route sync. Each has its own copy of the steps: force-resolve every registered provider's domain, force-refresh the scraper rules, then report success or the error into a message state. The two copies already differ in small ways. For example, the settings one fetches the provider list outside the IO context. Any future fix would have to be made twice. Both entry points should run one shared sync, with the same ordering, error handling and reporting.

Today the drawer's `checkOtaUpdates` lambda launches on `Dispatchers.IO`. It loops over `ProviderRegistry.all()`, calling `DynamicDomainResolver.resolve(p.name, force = true)` one provider after another, and only then calls `DynamicScraperRules.refreshRules(force = true)`. After that it switches to Main to call `reportServerSync`. Any exception skips the remaining steps and goes to `reportServerSyncError` on Main. `SettingsViewModel.checkOtaRules` rebuilds the same flow inline. It calls `ProviderRegistry.all()` on whatever dispatcher `viewModelScope` uses and wraps only the resolves and the refresh in `withContext(Dispatchers.IO)`. It reports against its own `otaMessage` and then clears `_isCheckingOta`.

I'll pull the drawer's body out into a top-level `internal suspend fun syncRoutingServers(drawerOtaMessage)`, next to the composable, so it lives in the same package as `reportServerSync`. The body runs under `withContext(Dispatchers.IO)` and keeps the drawer's exact ordering, catch, and Main-thread reporting. I'm making it suspend rather than a function that launches its own job. The settings screen needs to wait for the sync to finish before resetting `_isCheckingOta`. Each caller also keeps control of its own scope. The drawer becomes `scope.launch { syncRoutingServers(drawerOtaMessage) }`, and the view model just calls it inside its `viewModelScope.launch`. I'm not moving the logic into the view model, because the drawer has no view model to reach it through.

On the settings side, the `ProviderRegistry`, `DynamicDomainResolver`, `DynamicScraperRules`, `reportServerSync` and `reportServerSyncError` imports go away. They're replaced by an import of `syncRoutingServers`. I need to check two things there. First, `otaMessage` must be a `MutableState<String?>` so it fits the parameter type. Second, `Dispatchers` and `withContext` must still be used elsewhere in that file before I leave their imports alone. Because the shared function catches `Exception` itself, `_isCheckingOta` is still set back to false after a failed sync, just as it is now. One small behaviour shift is that `ProviderRegistry.all()` now runs on IO for the settings path too.

A test should pin down that every provider is resolved with force before `refreshRules` runs. It should check that a throw from any provider skips the later providers and the rules refresh, and ends in the error message. On success, the message should be built from the full provider list. For the view model, the checking flag should go true, then false, in both the success and the failure case.